Activity request codes in the So screens are scattered as bare numbers (4001, 4002, 4003, 4008, 4011, 5004) across adapters, delegates and activities. That makes it hard to see which code means which screen, and easy to reuse or mistype one. We want them named in one shared place.

Right now SoDataCollectionHeaderDelegate starts SoLandingActivity with the literal 4001 after a successful post. SoIntroActivity uses 4002 for SoDataCollectionActivity. SoLandingAdapter uses 4003, 4008 and 4011 for the job, course and opportunity screens, and SoLandingActivity uses 5004 twice for InfoActivity. Nothing ties these numbers together. Whatever onActivityResult matches on them probably repeats the literals, so it drifts easily. I'll add a RequestCodes holder in the helpers package with SO_LANDING, SO_DATA_COLLECTION, SO_JOB, SO_COURSE, SO_OPPORTUNITY and FAQ. Each keeps its current value, so the codes the activities receive stay the same.

I'm picking one shared class over per-class constants. Request codes from different callers land in the same onActivityResult, so collisions only show up when they all sit together. I'll trim the adapter comment that lists the raw numbers. The SoLandingActivity comment still says "5004", so it needs updating too. The onActivityResult handlers that compare these codes still need a look, so they can switch to the constants. A small test should pin each constant's value and check that they are all distinct.